TakePhotoActivity casts itself to LifecycleOwner when binding the camera, and imports that type only for the cast. Since the activity already is a lifecycle owner, this adds noise and an import that looks unused. It is part of a wider cleanup of redundant code and compiler warnings.

When the camera is bound, TakePhotoActivity passes ((LifecycleOwner)this) to cameraProvider.bindToLifecycle, along with the camera selector and the preview, image capture and image analysis use cases. The class extends AppCompatActivity, which already implements LifecycleOwner, so the cast does nothing at compile time or at run time. Its only effect is to keep the androidx.lifecycle.LifecycleOwner import alive and to draw an IDE "redundant cast" warning.

I will pass this directly and drop the import. Binding still goes through the activity's own lifecycle, so the camera keeps starting and stopping with the activity, as the comment above the call says. No other code needs to change for this, provided nothing else in the file uses the import. Other files get similar cleanups of redundant casts, imports and ternaries. There is no new behaviour to test. A build with no warning and a quick check that the preview starts and stops with the activity are enough.